The presenters that extend BasePresenter with a typed view parameter, such as SearchStudentPresenter<V extends SearchStudentView>, still cast getMvpView() to their view interface at every call site. That repeats the interface name over and over and clutters the network callbacks. It also hides the type the compiler already knows, so a wrong cast would only fail when the code runs. I want these presenters to call their view methods directly through the generic view type. Behaviour must stay exactly the same: same calls, same order, same attachment checks.

In SearchStudentPresenter, searchStudents and addStudent each call showProgressDialog before the request. In the success and error lambdas they call onStopView, then showStudents, or onStudentAdded followed by showRetry. Every one of these calls goes through a cast like ((SearchStudentView) getMvpView()). The class is declared with V extends SearchStudentView, so if BasePresenter's getMvpView() returns V, which is probably the case, the cast adds nothing. The static type already exposes every method these calls need. The casts are most likely left over from before the view parameter was bounded, and the same pattern appears in StudentListPresenter, CreateEventPresenter, EnquiryCreatePresenter and likely other presenters.

The fix is to drop the cast and call getMvpView() directly, leaving everything around it as it is. That includes the isViewAttached() guards in each callback, the Bundle keys like "PARAM_KEYWORD" and "PARAM_STUDENT_ID", and the order of onStopView, onStudentAdded and showRetry. Another option is to store the view in a local variable, but that changes when the view is read relative to the attachment check. Plain removal keeps every read where it was.

I need to confirm that getMvpView() really returns V and not the base view type. If it returns the base type, removing the cast breaks compilation, and a presenter would either keep its cast or need a bounded type parameter. The casts on the throwable, such as (RetrofitException) throwable, are a separate concern and stay as they are. Because nothing changes at runtime, the main checks are that the project compiles and the existing presenter tests still pass. A test with a mocked SearchStudentView should confirm that searchStudents calls showProgressDialog, then onStopView and showStudents on success. It should also confirm that nothing is called on the view after it detaches.